The medium widget configuration screen no longer compiles against the reworked widget use cases and subscription model. The subscriptions accessor and the named constructor arguments have changed across the codebase. The screen needs to build again and keep loading and listing subscriptions as before.

Right now MediumWidgetConfigureActivity calls widgetUseCases.getSubscriptionsLiveData().observeForever. Each emission calls showList and hideErrorView. It then builds a model per subscription using the named arguments registerDate, subStatesTypeWs and subscriberId. The shared widget layer now probably exposes the observable as a property, subscriptionsData, and the model's constructor parameters probably use snake_case: register_date, sub_states_type_ws, subscriber_id. The other configure activities (WidgetConfigureActivity, SmallWidgetConfigureActivity) are moving the same way. So the cleanest fix is to follow that here rather than add a compatibility shim.

The values passed stay the same, still read from it.registerDate, it.subStatesTypeWs and it.subscriberId. The positional arguments and additional are untouched, and the observer keeps the same show-list and hide-error behavior. Other callers of the old accessor or the old parameter names still need a look. A test should check that an emission from subscriptionsData shows the list and hides the error view. It should also check that the three renamed fields carry the source values through.